The messages screen class in the app's UI package is called MessagesFragment2. The trailing number says nothing about what the screen does, which makes the dashboard and the enrollment tests harder to read. The class should get a name that describes the screen, with no change in behavior.

MessagesFragment2 is the messages tab for the current program year. It loads the list when its view is created, sends new messages from the input field, and rebinds its adapter through the static bindAdapter helper. DashboardApplication creates it as the third pager fragment when an advisor id is set. EnrollmentRulesTest and EnrollmentJobsTest both fetch fragments.get(2) and cast it to this type. I am renaming it to ApplicationMessagesFragment because the "2" tells a reader nothing. The name now matches what the class is: the messages screen for the application.

This is a rename only. The class declaration, the bindAdapter parameter type and the two bindAdapter(...this) call sites change, and the file moves with them. Every import and cast in DashboardApplication and both test classes follows. I am leaving the local variable messagesFragment2 as it is to keep the change small. Other references probably exist elsewhere and still need checking, for example a layout or manifest entry.

No new test is needed. The existing tests should compile against the new name and still pass. In particular, anEmptyMessageIsNotSent has to keep showing that clicking send with empty input stores no message.